The URL builders read the current subject and user in several different ways. Some go through the product manager's type accessor, some through its product-info object, one through a separate product-info provider, and the username comes from either a "current username" getter or a plain username getter. Product and user state are moving to one product manager and one user-info manager, and these older paths are going away. Every share, join, live, receive-info and doubt-image URL should take the subject type and username from that same single source, so all links agree after the user switches subject.

Urls builds many links from the current productType and username. Right now it asks for them in several ways. getMoneyReceiveInfoUrl and getShareUrl call ProductManager.getCurrentProductType(). getProductType4, getLiveShareUrl and getJoinUrl call ProductManager.getCurrentProductInfo().getProductType(). getEdShareUrl asks ProductInfoProvider.get(). For the username, getMoneyReceiveInfoUrl and getDoubtImageUrl use UserInfoManager.getInstance().getCurrentUsername(), while getLiveShareUrl already uses getUsername(). If those sources disagree, for example right after a subject switch, links built at the same moment could point at different subjects.

The reworked ProductManager keeps the current subject in a BehaviorSubject and exposes it through one static method, getCurrentProduct(), which returns an AppProduct. The bridge that hands product info to other modules already calls it. The reworked UserInfoManager backs the bridge's username with getUsername(). So I'm pointing every product read in Urls at ProductManager.getCurrentProduct().getProductType() and every username read at UserInfoManager.getInstance().getUsername(). Once nothing here uses ProductInfoProvider, its import goes too. The old accessors could have been kept as thin wrappers, but that would leave several names for one value, and the aim is a single path. Other callers of getCurrentProductType, getCurrentProductInfo, ProductInfoProvider and getCurrentUsername elsewhere in the project still need a look and should move the same way.

Edge cases. The new manager seeds the subject in its constructor from SharedPreferences, so getCurrentProduct() should not return null. When no subject has been chosen, though, the type is an empty string, and getShareUrl with an empty shareUrl would then build a path with an empty type before ".html". The older accessors may have returned something else there, and that still needs checking. For the username, I haven't confirmed what getUsername returns when nobody is logged in, or how PasswordEncoder.encode handles that value, so that needs a look as well.

The Robolectric AppTest base has product(type, name) and loggedIn(username) helpers, and it clears the singletons after each test. A test should set a subject and a user, then check these things: getShareUrl(null), getEdShareUrl, getJoinUrl, getLiveShareUrl and getProductType4 all carry that subject's type; getDoubtImageUrl carries the plain username; and the receive-info and live-share URLs carry the encoded username. A second case should switch to another subject with product(...) and confirm every builder follows the switch. A third should pin what the URLs contain when no subject has been selected.